The merchant centre's side menu can only be opened by swiping right, so the 菜单 button in the title bar does nothing. Tapping that button should open the menu when it is closed and close it when it is open. The menu should settle fully open or fully closed.

SlidingMenuLeft is a HorizontalScrollView. Its first child is the menu and its second is the content. In onTouchEvent it settles the scroll position when the finger lifts, so the menu ends up either open or closed. There is no public way for another view to open or close it, so the title bar button has nothing it can call. I'm adding a public toggle() to the view, so the activity only has to wire its button click to it. It uses the same geometry as the touch handling. If getScrollX() is below half of menuWidth, the menu counts as open, and toggle scrolls to menuWidth to close it. Otherwise it scrolls to 0 to open it. This uses smoothScrollTo so it animates the same way as the release after a swipe.

The activity still needs to call toggle from merchant_titel_left, and I need to check that. The test clicks the button twice and idles the looper. After each click it calls computeScroll and checks that the scroll is at 0 after the first click and back at the starting value after the second. It also checks that the starting value is above 0, meaning the menu begins closed.